The room-profile search call still refers to the response entity as a plain, non-generic type and reaches the API service through an accessor call. Both no longer match the rest of the SDK. It needs to compile and behave as before against the updated entity and manager.

Right now searchRoomProfileFlowBody builds a FlowCollector of Result2<CMApiResponseEntity>. It calls CMRoomLinkManager.getApiService().getRoomProfile with the user id, roomId and extends. It then deserializes the string with Gson through SearchRoomProfileTypeToken, reporting any parse failure before the outer catch turns it into a failed result. CMApiResponseEntity now takes a type parameter, so the raw name no longer works as a type argument. The manager also exposes the service as an apiService property, and the sibling calls (roomMuteUser, releaseMic, addHoster, acceptSettleApply, applySettleRoom, mute) are switching to that form as well.

The least intrusive fit is the star projection CMApiResponseEntity<*> in the return type, the result variable and the fromJson type argument. I won't pick a concrete payload type here, because this body only forwards the entity and the real shape probably comes from SearchRoomProfileTypeToken. That token likely needs a look to make sure it declares a matching generic type. Callers that consume this flow will need the same projection. A test should check that a valid response still yields Success and that malformed JSON still gets reported and becomes a failure.